The recharge screen for users who have already redeemed once crashes when the first-record game count list holds only one entry, because the third stage is always read. It should handle a missing third stage cleanly. The third-stage "required to unlock" label in the locked state is also black when it should be greyed like its neighbours.

In the second-redeem branch, `gameCountFirstRecored.get(1)` is read unconditionally right after `get(0)`. When the list has a single entry, that second read throws and the fragment crashes. I'll read the second entry only when `size() > 1` and otherwise leave `stageThree` null. The loop that compares `second.getGameCount()` against `stageThree` must then check for null first. If it didn't, comparing against a null `Long` would probably throw as well, since the comparison unboxes it. With the check in place, a missing third stage adds no third-stage denominations to `denominatinType`. I'm not changing the stage-two handling; it still calls `get(0)` directly.

In the locked-state block, three labels are set to `grey`, but `tvGameRequiredThreeUnlock` is set to `blackColor`, which looks like a slip. I'll make it `grey` to match. A test should feed a one-element list and confirm that no exception occurs and that only stage-two denominations are collected.